When a user picks a picture for a title page, from the camera or the gallery, for either image slot, some pictures crash the screen or leave it broken. This happens with a very large photo that runs out of memory, with a gallery entry that has no readable file path, and with a file whose EXIF data cannot be read. Picking a bad image should never crash the editor. The image the slot held before should stay in place, and the user should see a short message that the picture could not be opened. The other page screens have the same problem and need the same behaviour.

In the onActivityResult of EditarPaginaTituloActivity, four branches load an image. Request codes 1 and 3 take the camera file, and 2 and 4 take the gallery. The camera branches already wrap the decode in a try, but they catch only Exception. That misses OutOfMemoryError, which is exactly what a huge decodeFile or createScaledBitmap throws. Their catch also only prints the stack trace, so if decodeFile returns null or scaling fails partway, imagem or imagem2 is left null or pointing at a half-processed bitmap. The gallery branches have no guard at all. The cursor query can return null, moveToFirst's result is never checked, getString can hand back null, and decodeFile on a bad path returns null. Any of these ends in an uncaught exception, such as a NullPointerException on moveToFirst or getByteCount, which takes the activity down.

ajustaFoto has its own fault. When the ExifInterface constructor throws, it catches the error and goes straight on to call exif.getAttributeInt. The comment even admits that exif stays null at that point. So a file without readable EXIF data crashes there too. The better fix is to treat a null exif as ORIENTATION_NORMAL. A picture we cannot read orientation from can still be shown upright instead of being thrown away.

For the branches themselves, I save the current bitmap in a local, anterior, before anything else happens. I wrap the whole load in a try, from the cursor query to setImageBitmap. The catch covers Exception | OutOfMemoryError, puts the saved bitmap back into the field, and calls showMessage with "Não foi possível abrir a imagem!!". Restoring matters because the field is assigned several times along the way: decode, then ajustaFoto, then scale. Without a snapshot a failure leaves the field out of step with what imgPagina is still showing. I considered checking each null separately. That would mean many branches per path and still would not cover out-of-memory, so a single catch with a restore is simpler and catches everything. Catching OutOfMemoryError is normally a bad idea, but here the allocation that failed is the one we are giving up, so recovering is reasonable.

There are some edge cases. If the cursor is non-null and an exception hits before c.close(), the cursor leaks. That is tolerable for this fix but still worth a look later. Restoring anterior in slot 1 must not touch slot 2, so each branch snapshots its own field, imagem or imagem2. If the slot was empty before, anterior is null and the slot simply stays empty, which is correct.

The same pattern belongs in EditarPaginaActivity, CriarPaginaTituloActivity and CriarPaginaActivity, which have the same camera and gallery branches and the same message. Their ajustaFoto methods probably have the same null-exif dereference, and I need to check each one. I also need to confirm that showMessage exists in this activity with the signature I expect.

For tests, I want to cover a few cases. A gallery result whose cursor yields no row or a null path must leave the previous bitmap in the field and show the message. A decode that returns null must do the same. A picture with unreadable EXIF data must load with no rotation. In all of these the activity must not crash, and slot 2 must stay unchanged when slot 1 fails.